JoinResultMapper, and its sibling mappers in the join and post-create flow, depend on opaque short-named reactive types such as e_2 and j.b.e_2 with single-letter factory methods. That makes the join outcome logic hard to read and maintain. It should use the standard RxJava Function and Observable types, with its behaviour unchanged.

Right now JoinResultMapper implements e_2 and takes a Pair whose second element is an Integer affair type. For type 1 it passes data.first on through j.b.e_2.c. For type 2 it fails through j.b.e_2.b with a CreatePostActivity.BaSwitchException for the stored ba. Any other type fails with a plain Throwable carrying an empty message. The names e_2, c and b are unclear, so a reader has to infer from usage that they mean a function interface, a just-style factory and an error factory. The fix is to implement io.reactivex.functions.Function and return Observable.just or Observable.error, keeping the same three branches exactly.

I'll keep the raw, non-generic Function, matching how MuteStatusMapper does it. Adding generics like PostCreateMapper's would be cleaner, but it would widen the change. PostCreateMapper, the mute mappers, JoinBaDialog and BaHomepageFragment move to the same types together. Callers that flatMap with this mapper probably need a look to confirm they now pass io.reactivex types. A test should pin down the behaviour: type 1 emits data.first, type 2 errors with a BaSwitchException for the ba, and types such as 0 or 3 error with a Throwable.